The delayed task that SplashActivity posts to end the splash screen has a name that does not say clearly what it is. It should carry a name that matches its role as the Runnable for the splash, so the code reads consistently and is easier to follow.

SplashActivity shows the splash layout, sets appInitializer from GuidePrefs.getInstance(this), and then posts a new SplashDelayTask(this) on a plain Handler with a 2000 ms delay. The class doc and the inline comment both refer to SplashDelayTask. The wanted change is a rename to SplashRunnable. The behaviour stays the same: the same constructor argument, the same handler, and the same two-second delay on the main thread's queue.

Renaming the class in its own file is the main edit. After that, every reference has to be updated. In this file that means the postDelayed call, the class Javadoc and the comment next to the delay, so nothing points at the old name. Other callers, and any manifest or proguard entries that name the class, probably need a look too. There is no logic to test. A build, plus checking that the splash still hands off after the delay, is enough.